The car comparison screens (interior, engine, entertainment, specification) misbehave in three ways. Every load builds a brand-new Volley request queue, so repeatedly opening these tabs keeps piling up queues and their worker threads. A response without a "result" array crashes the app instead of being treated as a bad response. Leaving the screen while the "Please wait" dialog is showing leaves that dialog attached to a view that no longer exists. The wanted outcome is that all of these screens share one request queue, survive a missing "result", and close their loading dialog when their view goes away.

Today both Vehicles and the second-car request in CarinteriorFragment call Volley.newRequestQueue(getActivity()) each time they run. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it. The sibling fragments do the same, so a user flipping between comparison tabs keeps creating queues. I want one queue for the whole app, reached through a static accessor on MainActivity, queue(context). All four fragments call it in place of newRequestQueue, so both the first-car and second-car requests go into the same shared queue. I prefer this to caching a queue in each fragment's field, because that would still mean one queue per fragment instance. The accessor itself still needs checking: it should probably build the queue once, from the application context, so it doesn't hold on to an activity.

In parseResult and parseResult2 the code reads "result" with optJSONArray. When the key is missing or is not an array, that returns null, and the following result.length() throws a NullPointerException. That exception is probably not caught by the surrounding handler, which is meant for JSON errors; in SpecificationFragment the handler catches JSONException and JsonSyntaxException. Switching to getJSONArray turns a missing "result" into a JSONException, which the existing catch already handles. I'd rather do that than add a null check in seven places. An empty array still just skips the loop, and the fields keep their earlier values.

The progress dialog is created in Vehicles and is dismissed only by the request listeners. If the view is destroyed first, for example on back navigation or rotation, the dialog outlives it. Overriding onDestroyView to dismiss a non-null progressDialog fixes that, and I'll add the same override to each fragment. Tests should check three things: a response without "result" doesn't crash, leaving during a load leaves no dialog behind, and repeated loads reuse a single queue instance.